The release-builder navigation calls are inconsistent: the summary screen is reached through a route's path string, while the distribution screen hands over the route entry itself. Navigation should take a plain path everywhere, so every screen transition resolves the same way.

Right now `validateDistributionScreenAndGoToSummaryScreen` dispatches `NavigationAction.Navigate(route = RBRoutes.SUMMARY_SCREEN.path)`. `validateReleaseTimingScreenAndNavigate` passes `RBRoutes.RB_DISTRIBUTION` directly, without `.path`. Probably `Navigate` currently has to accept both forms under one `route` name. That is confusing, and it lets a caller forget the `.path`. I'm reshaping `Navigate` so its argument is a path string named `path`. The distribution call then uses `RBRoutes.RB_DISTRIBUTION.path`, the same as the summary call. I'm not making both call sites pass route objects instead, because the summary call already works with a string and a string is what the navigator ultimately needs.

Both call sites keep their guards as they are: `validationToScrollTo == null` and `validationModel.isValid`. The analytics dispatch before the summary navigation stays too. Other callers of `NavigationAction.Navigate`, and the reducer or middleware that consumes it, probably need the same rename and still need a look. Tests should check that a valid release-timing model dispatches navigation to the distribution path string, that a valid distribution screen navigates to the summary path, and that invalid input dispatches no navigation.